The lazily resolved field in WifiTimelineFragment that holds the CompositeScreenListener is called scanController. It controls no scans. It only reports screen start and stop events. Other chart and list fragments use similarly vague names for the same object, such as tracker and presenter. Anyone reading the lifecycle code is misled about what the field is and what it does. The field's name should state its role, and it should match the equivalent fields across the screen fragments so the code reads consistently. Behaviour must not change.

In WifiTimelineFragment, the constructor fills scanController with a synchronized lazy built from TimelineDependencyProvider with id 0. V() and W() read that lazy, cast it to CompositeScreenListener, and call onScreenStop or onScreenEvent(ScanScreen.TIMELINE, simple class name). Nothing ever treats it as a scan controller. Its sibling field is already called consentChecker, which makes the mismatch stand out. The same pattern is being tidied across the fragments. In ApChartFragment, tracker and checker become screenListener and consentChecker. In QRShareListFragment, presenter and presenterKey become screenListener and screenKey. So screenListener is the name to use here too.

This is a plain rename of a public final field. I'm not changing the provider, the id, the lazy mode, or how V() and W() use the value. I considered other names, but they should match the concrete type the lazy returns, and this is the name the rest of the codebase is settling on. The initialization order in the constructor stays as it is, which matters because connectionTimeline is set between the two lazies.

Because the field is public, other code might reference scanController directly. Before renaming, I need to search the project for any reads outside this class and update them. No test should see a difference. A lifecycle check would still be worth having: it should confirm that W() reports ScanScreen.TIMELINE with the fragment's simple name, and that V() calls onScreenStop before super.V().